The login OTP screen (OtpVerificationFragment) cannot work against OtpViewModel today. The view model only handles its own send and validate flows. It gives the screen no way to ask the login backend for an OTP, to log in with the code the user typed, or to learn whether the OTP went out, what the login returned, and what error message the server sent. The screen needs all of this from the same view model, exposed as read-only observable data like the existing results, so the OTP login flow can be completed.

OtpViewModel currently runs its send and validate calls through Rx disposables. It reports problems through mNetworkCallStatus: a status that is not blank and is not "SUCCESS" (ignoring case) posts the server message. That check reads the response through getStatus() and getMessage() calls. I'll switch those to Kotlin property access. The condition stays exactly the same, so blank-status and case-insensitive SUCCESS handling must not shift. Nothing in the view model talks to the login repository, and that is why the login OTP screen has nothing to call.

I'll hold a LoginRepository, built as a LoginRepositoryAdapter over WeLoginModuleRemoteDataSource, in a lazy property. Screens that only use the older send/validate path then never construct it. The repository says whether the OTP was sent as a Boolean (isOtpSent). The screen, though, expects a CommonResponse and reads its success flag. So I'll map the Boolean into a CommonResponse with the lifecycle-ktx map extension, which is why that import comes in, rather than change the repository's type.

The login reply is the repository's loginState, passed through as is. The error channel is the repository's token LiveData. I probably need to confirm that it really carries the server's failure message. Because the map runs on each call, every call to the OTP accessor gives a new LiveData, so the screen should observe it once. Requesting an OTP forwards phone number, service type, vehicle number and user type in that order. Logging in hands the request body from OtpRequestFactory.mobileLoginOtpVerify to setSecureParams.

Tests should pin three things. A sent or not-sent value must turn into a matching success flag. Arguments and params must reach the repository unchanged. The existing status check must keep its current behaviour.